The blacklist state on a user's home page is read and written through the Lombok-style accessor name `isIs_black`, which is awkward and inconsistent with the server's `is_black` field. I'd like the home page to read and update the flag as `is_black` so the more-options dialog and the block/unblock flow stay correct.

Right now `HomePageInfoActivity` uses `mUserHomeResp?.isIs_black` in two places. One checks it when opening `UserDetailsMoreDialog` to decide whether to show the block or the unblock state. The other sets it after a blacklist toggle, where `black` is `type == 1`. `UserHomeResp` holds a private boolean `is_black`. The `isIs_black` name follows the Lombok boolean convention for a field already prefixed with "is". That makes the Kotlin call site clumsy and easy to get wrong. Rather than work around the generated naming, I'll add explicit `getIs_black`/`setIs_black` to `UserHomeResp`. Kotlin then exposes them as the property `is_black`, and both call sites switch to that.

Lombok may still generate `isIs_black` too. Other callers of that name probably remain valid, but they need a check. Null handling stays the same, because the read still compares against `true`. A test should confirm that the dialog reflects `is_black` and that toggling updates it.